The fee-selection listeners in the wuye activity package still cast every element of `activity.fees` to `Fee` before calling `setIsChecked`, and they import `Fee` only to do that. This clutters the code. The casts and the import that only serves them should go, and the select-all and per-fee checkbox behaviour should stay the same.

In `SelectAllFeesListener`, `onCheckedChanged` walks `activity.fees` and calls `setIsChecked(1)` or `setIsChecked(0)` on each entry. It does this through `((Fee) activity.fees.get(i))`, and the `Fee` import exists only for that cast. `FeeCheckedListener` does the same for a single `position`. The casts only make sense if `fees` is a raw or untyped list. I'm probably typing that field as a list of `Fee` in the activity, which I still need to confirm. Once it is typed, `get` returns a `Fee` directly, so the cast and the import are redundant. Removing them is cleaner than keeping casts that hide the real element type.

This is a pure cleanup. The loop bounds, the 1/0 values and the checkbox drawables stay the same. Every other place that reads `fees` should be checked for casts of the same kind. A test should confirm that toggling select-all sets every fee's checked flag, and that toggling one fee updates only that entry.